Each test in the app suite is meant to start as a fresh install in a fresh process. However, the test base only clears the signed-in user's cache and the Realm store. The trip-tracking navigator's remembered trip to resume and the verification screen's SMS receiver stay alive between tests. A new tracking test can then see a ride that an earlier test left behind. Both should be emptied before every test so tests stay independent.

Right now `freshAppAndServer` uses reflection to null out the UserService's static user field and calls `UserService.init` again. It then empties Realm tables and starts a new replacement server. Two other pieces of process-wide state survive. The first is `TrackingTripNavigator`'s singleton field `mPreviousTripObjectIdToResume`. The second is the static `sSmsReceiver` on `VerificationActivity`. The new tracking tests rely on the resume pointer. `TripRulesTest` checks `isResumePreviousTripNeeded` after each status, `FollowTripTest` expects it to be false after a cancel, and `CompleteTripTest` expects the main screen to resume a stored trip. If one test leaves the pointer set, the next one could open the wrong screen. A stale SMS receiver, probably still tied to an earlier test's activity, is a similar risk.

I will reset both fields the same way the user cache is reset, using reflection. The navigator's field is an instance field, so I set it on `getInstance()`. The receiver is static, so I set it on null. I'm not adding public reset methods to production classes just for the tests. I'll also update the Javadoc to list the new stores. The risk is that a rename of either field breaks the reflection and shows up as `NoSuchFieldException` at setup. That is acceptable, because it fails loudly.